The finished-orders list has two display faults. When a pull-to-refresh request is refused by the server (for example after the session has ended), the "正在刷新..." indicator never goes away, so the user is stuck looking at a refresh that will not finish. Separately, when rows scroll and get reused, a row for an order with no address can still show the address, and possibly the status, of whatever order it displayed before. A refresh should always end, and each row should show only its own order's details.

Today the finished-order list callback only ends the pull-to-refresh on the success path. When the server refuses the request, the failure goes through the base callback's handling and nothing calls the activity's stopListRefresh, so the header keeps saying "正在刷新...". The adapter has a matching gap. When it reuses a convertView, it already resets the status colour to gray, because a cancelled order (status 4) turns that text red. It does not clear the address or status text, though. I expect both are only filled in when the order has data for them, so an order with no buyerAddress keeps the previous occupant's address.

For the refresh, I'll override notifyFailure in FinishedOrderListCallback. It calls super first, then calls stopListRefresh, but only while the activity is not finishing. That matches the guard the success path already uses before it touches views. I considered ending the refresh in the activity itself before each request returns, but the callback is the only place that knows when the request ends, so it belongs there. The success path has a related hole. When page 1 comes back empty, the old orders stay on screen. In that case I'll clear the orders and notify the adapter. That is the refresh-to-nothing case, and stale rows would be just as misleading as a stuck spinner.

For the adapter, I'll blank addressView and statusView on the recycle branch, next to the existing colour reset. The alternative is to give every setter an else-branch that writes an empty string. That is more scattered and easy to miss when a field is added. Resetting in one place keeps all the "forget the previous order" logic together, and the comment there can say so.

In the test class, the existing refresh test does a manual drag with three MotionEvents. I'll pull that into a static pull(ListView) helper next to loadMore, because the new scenario needs a second pull. After the first refresh succeeds with 20 rows, the test logs the user out through ExpressApi.logout. It waits until the backend no longer holds the phone's session, then pulls again. The assertion is that "正在刷新..." eventually disappears. That alone does not prove a refused refresh ends rather than that no request was sent, since the test does not check that the second pull shows "正在刷新...". I won't assert what the rows show afterwards, since the failure path is only meant to stop the indicator.

For recycling, a direct adapter test is more reliable than scrolling a real ListView. I'll build a FinishedOrderAdapter on the Robolectric application with two orders. The first, parsed with fastjson, has a comboName, a status of 2 and a buyerAddress with district and keyWords. The second is an empty FinishedOrder. The test gets the view for position 0, passes it back as the convertView for position 1, and checks that ui_tv_aict_address reads as an empty string. That pins down exactly the leak users would see. Passing a null parent should be fine as long as the adapter inflates without attaching. That still needs a look if it throws.

The empty-page-1 clearing isn't covered by these tests. It would probably need a backend state with no finished orders, which these tests don't set up, so I'll leave that test for later rather than build a fixture just for it.